The bind helper used by the order-detail floors has renamed its methods, and floors should no longer ask the helper for a Context. The delivery info floor still uses the old helper calls for the context, the logistics icon and view lookups, so it no longer matches the helper or its sibling floors. Please move this floor to the helper's current API and take the context from the floor itself. Behaviour must not change. The icon, the message text, auto-linked numbers, the floor tap and the text-to-floor tap forwarding should all work as before.

Today the bind method reads the context from `mBindHelper.getContext()` and keeps it in a final local for the listeners. When `data` is non-null, it sets the logistics icon and message through a `displayImage(...).setText(...)` chain. It looks up the text view with `getView` to pass to `OrderHelper.handleAutoLink`. It attaches a click listener to `order_logistics_floor` that does nothing when the context is null. It also attaches one to `order_logistics_text` that calls `performClick` on the floor view when the selection start equals the selection end. The problem is only that these helper calls are the old names. The logic is fine.

For the context, I'll use the floor's own `mContext` rather than any helper accessor. `OrderStatusFloor` already passes `mContext` to `goToPay` and is moving its null guard to `mContext` too, so this keeps the floors consistent. `mContext` may still be null, so the existing null checks inside the listeners stay as they are. Image and view lookups become `setImageIcon` and `findView`. I still need to confirm two things: that `setImageIcon` returns the helper so `.setText` chains, and that `findView` returns a `View`, so the `TextView` cast and `setOnClickListener` compile unchanged.

The edge cases stay the same. With null `data`, the icon and text keep their previous content, but the auto-link and click listeners are still attached. The text tap forwards only when start and end are equal, and that comparison stays untouched. The forwarding listener looks the floor view up again on each click. It keeps doing that, now through `findView`.

The same migration applies to `MyTestFloor`, `TransportProgressFloor` and `OrderStatusFloor`. TransportProgressFloor and OrderStatusFloor also pick up `setText` for the time field, `setTextColor2` and `postRefreshEvent`. Any remaining caller of the old helper names probably needs the same treatment, so I'll search the project for them.

A test should pin down four things. Binding with data sets the icon and message. Binding with null data leaves them as they were. A text tap with no selection triggers the floor's click. A floor tap with a null context does not crash.